Streaming a torrent file that is still downloading is broken. The player reads the file on disk as though every byte were already there, so it gets zeros or holes where pieces have not arrived yet. Reads should wait for the torrent's pieces, and those pieces should be fetched first, so playback works while the download is still running.

Today getHandle builds a StreamHandle from only the file the engine writes and its size. A reader therefore has no idea which pieces back any byte it reads, and it has no route back to the torrent to check havePiece or raise a piece's priority. To map a read position to a piece, the handle needs the file's offset within the torrent (files.fileOffset(index)) and info.pieceLength(). It also needs the engine and the key so it can find the live TorrentHandle, or learn that the torrent has been removed. I am changing the constructor rather than having readers look all this up again, because getHandle already holds the TorrentInfo.

The constructor now takes engine and key, and it bumps the engine's streamCounts for that torrent. Close has to decrement exactly once, even if it runs twice. StreamReader does the waiting. It asks for the piece at top priority with a deadline, then blocks on the torrent's PieceWaiter, and ends on CLOSED, REMOVED or STALLED. A test should pin down four things: a read blocks until its piece arrives, the missing piece gets asked for, closing the handle ends the wait, and so does the torrent going away.